A few local variables in the game canvas have names that hide what they hold, which makes the loading, update and paint code harder to follow. The sprite-name loader writes through two short aliases of the sprite-name fields instead of the fields themselves. The mode 2 effect code stores an aim point in variables called offsets. The actor and weapon-icon drawing uses bare x1/y1 and x2/y2 for screen positions. I want these to read clearly, with comments that match, and with no change to what the game loads, how effects move, or what is drawn and where.

In the sprite-name loader, spriteNames and spriteAltNames are allocated with spriteCount entries. They are then copied into the locals names and altNames, and the parsing loop writes every '|'-separated segment through those locals. Name segments go to names and alternate-name segments go to altNames, split on whether separatorCount is even or odd. The locals point to the same arrays as the fields, so the indirection adds nothing. It does mean a reader has to check that the two are the same thing, and the comment in the loop gives its example in terms of names[0] and altNames[0].

In the effect update, a mode 2 effect walks actors from index 1, finds the first actor with type 5, and computes a point from its posX and width, its bullet image width, and half the height of its current frame. The result is stored in offsetX and offsetY and passed to effect.trackTo. These values are absolute coordinates that the effect heads toward, and they fall back to (0, 0) when no type 5 actor exists. Calling them offsets suggests a relative delta, which they are not. In the paint code, x1 and y1 hold actor.posX and actor.posY plus the map offsets, so they are the actor's screen position. x2 and y2 hold the corner of the weapon icon. The numbers tell nothing about which coordinate belongs to which object, and paint is long enough that this matters.

I could keep the aliases in the loader and only rename them. Writing straight to the fields is plainer, though, and removes two locals that exist only to shadow them. The only reason to keep a local copy would be if something reassigned the fields partway through the loop. Nothing in the loop does that. It is probably not done from another thread during loading either, but that is worth a quick look before I drop the locals. For the other cases a rename is enough. I use targetX/targetY for the effect aim point, since trackTo takes a destination. I use drawX/drawY for the actor's screen position and iconX/iconY for the weapon icon corner. None of these clash with existing fields or locals in those scopes. drawX and drawY are still declared in the same place as before, so their scope and the `continue` for dead actors are unchanged.

Alongside the renames, the loader comment has to name spriteNames and spriteAltNames so it matches the code it describes. Because drawX is longer than x1, one fillArc call for the foot shadow becomes too long and has to be rewrapped. Its arguments and their order stay exactly the same: the adjusted x, drawY plus footY plus 2, footWidth, footHeight, 0 and 360. The drawImageAt call, the clipped strip draw for types 10 to 13, and the health-bar start position barX/barY only change which name they read. The same holds for the weapon icon setClip and drawImage calls.

The edge cases are the ones where the logic branches, and none of them change. The mode 2 fallback still starts from zeros when no type 5 actor is found. Text after the last '|' in the sprite file is still ignored, because only separators trigger a store. The strip offsets for actor cells and the weapon icon, based on frameCount / 2 modulo 4, keep the same arithmetic.

Since this is meant to change no behaviour, a test should pin down the results rather than the names. Parsing a string such as "a|b|c|d|" should fill spriteNames with a and c and spriteAltNames with b and d. A mode 2 effect should get the same trackTo target as before, with and without a type 5 actor. A rendered frame showing actors, shadows, health bars and the weapon icon should match pixel for pixel what it produced before.